The admin test suite starts a fresh backend and session for almost every small scenario, and some checks add little. The summary dashboard tests tap ten navigation buttons only to compare class names, while a separate test builds the subscription screen directly instead of reaching it from the dashboard. I want each admin flow covered by one test that walks the real path: the absent card, the refusal when no employees exist, opening the employee list, and following the subscription button to the plan screen. Coverage should stay meaningful while per-test setup is paid far less often.

Today countsChartButtonsAndRefusals signs in as employee "1", opens the dynamic admin dashboard and taps "Summary dashboard". It waits for an employee count of 2 and checks the present, absent and sub-admin counts. It then clicks the absent card, the refused viewEmployee button, and finally a map of ten button ids, asserting only the simple name of each started activity. A second test, subscriptionScreenShowsThePlan, opens the same backend and session again just to build SubscriptionActivity with no intent, then checks that its root text begins with "Plan: Basic" and ends with "Status: Not subscribed". Each TestSupport.backend().use block repeats the setup, and the subscription check never proves the dashboard leads there.

I'm folding both into one test, countsAbsentCardRefusalAndSubscription. I keep the counts, the absent intent check (action "absent", date M.todayDate()), the toast "Please, Add atleast 1 employee" with no activity started, and the switch to a count of "2" followed by a click on viewEmployee that should open EmployeeListActivity. Then I click subscriptionNewHome and build SubscriptionActivity from the intent the dashboard actually fired. That replaces the standalone test and tests the real navigation. I also tighten the plan wait so a single condition requires both "Plan: Basic\nAmount: 0" at the start and "Status: Not subscribed" at the end. The old assertTrue ran once after the wait and could race the load.

I drop the ten-button loop rather than keep it. It only compared class names, and the branch, shift, employee and sub-admin screens are driven end to end in other tests. Those get merged the same way: AdminFormsTest combines branches, shifts and employees, ReportsTest chains the attendance tile into the absent and present reports, and SubAdminTest stops filling AddSubAdminActivity by hand. The private fill helper in AdminFormsTest goes away, and SubAdminTest now calls fill with "Phone". So fill probably needs to live in a shared place such as TestSupport or a file-level helper, and I need to check where. Because fill writes "x" into the empty field, the sub-admin list expectation becomes "Kiran\nZone lead  x".

There are some edge cases. started(a) consumes the next started intent, so the order of clicks and started calls matters. After the viewEmployee refusal, shadowOf(a).nextStartedActivity must be null, or a stale intent would corrupt later reads. Setting setCurrentEmployeeCount("2") has to happen before the second viewEmployee click. The subscription click must come after EmployeeListActivity is consumed. A small local click(id) helper keeps the View lookups short and replaces the fully qualified android.view.View and Shadows references with imports. assertTrue becomes unused, so its import goes.

The merged test should pin down four things. The absent card's intent carries the right name, action and date. The refusal shows its toast and opens nothing. The employee list opens once a count exists. The subscription button reaches a plan screen that shows Basic, amount 0 and not subscribed.